The bounce-in-up animation rises from the wrong distance when a view has been measured but not yet laid out. It then starts a fixed 1000 px below instead of one view height below. It should always rise from the view's measured height, so the entrance looks right whenever it is triggered.

Right now `BounceInUpAnimation.animate` reads `view.getHeight()` and falls back to 1000 px when that is zero. It then animates `translationY` from that value through -30 and 10 to 0, while alpha goes from 0 to 1. A view that has been through `measure` but not `layout` still reports a height of zero. It takes the 1000 px path even though its real size is already known from `getMeasuredHeight()`. The fallback tries to guess a distance, but the measured height is the value that is actually available at that stage.

I'll use `getMeasuredHeight()` directly and drop the magic 1000. The keyframes and the alpha track stay as they are. One consequence needs a look: a view that was never measured would start with no vertical offset, so it would only fade and bounce slightly. The new Robolectric test builds a 200×100 view that is measured but not laid out and runs every `AnimationType`. It checks that the view moves, that the animation runs after its delay, and that it ends at rest.